Preference qualifiers such as "user_id", "name" and "avatar" are written as bare string literals in many injection sites, in the component, and in the prefs module. A typo silently breaks a binding or a stored key. I want one shared definition of these names used everywhere.

ChatPresenter injects mUserIdPreference, mProfileNamePreference and mAvatarPreference by using @Named with literal strings. Those strings have to match the qualifiers on the providing methods in AppPrefsModule and the exposure methods in ApplicationComponent. In the module the same text is also used as the SharedPreferences key. Nothing checks at compile time that the spellings agree. A mismatch is probably caught only when the graph is built, or it is missed entirely for the key.

I'll move the names into a constants class in the data package and refer to them from every site. Annotation values must be compile-time constants, so these need to be static final String fields, not an enum. The literal values must stay the same so existing stored preferences are still found. Besides ChatPresenter, I'm updating ReplyNotificationReceiver, LoginPresenter, ApplicationComponent and AppPrefsModule, and I still need to check other injection sites. A test should check that each constant equals its old string value and that the graph still builds.